When a returning user (not a first run) launches the app with no network, the start-up screen just stays open and nothing happens. They should instead see the no-network screen. Backing out of that screen while still offline should close the app, not leave them on a dead start-up screen.

In startNextActivity, the first-run case opens onboarding, and the next branch handles the networked path. When the device is offline and it is not a first run, none of the branches match, so StartUpActivity stays on screen with nowhere to go. The existing comment even says so. The fix is a final else that starts the no-network screen for a result, using startForResultIfResolvable with the NO_NETWORK request code. I use for-result instead of a plain start so that StartUpActivity learns when the user comes back. In onActivityResult, a result for that request code finishes the activity. That way, leaving the no-network screen while offline also leaves start-up. I also update the comment. By the wording, restarting once the connection returns is the no-network screen's own job, so that is worth checking there.

The new branch in onActivityResult sits inside whatever outer condition already wraps the other request-code checks. I need to confirm that a canceled result actually reaches it, because the back press returns RESULT_CANCELED. The test should set up a signed-in user who is past the first run and has a null active network. It should then assert that the started-for-result intent resolves to NoNetworkConnectionActivity with the NO_NETWORK code. Finally, it should deliver RESULT_CANCELED and assert that start-up is finishing.